The index screen's click listener, which handles the music toggle, reminders, feedback, share and back, keeps its activity as a plain Object. It casts it to IndexActivity, and casts views to ImageView, on nearly every line. Nothing stops a caller from passing the wrong object, and the mistake only shows up as a crash when someone taps. The null-check message also names a player field that does not exist. I want the listener to require the right activity type at construction, to read cleanly, and to report the real field name. Runtime behaviour should stay the same.

Today IndexClickListener holds `activity` as an Object and dispatches on `action` through a local copy `i`. Action 2 opens feedback, 3 shares through AppContextHolder.shareApp, 4 calls onBackPressed and 1 opens RemindActivity. Any other non-zero value throws a NullPointerException. Action 0 toggles MyAppApp.bgMusicPlayer. It pauses when playing, swaps the iv_music_index background to music_mute, tints with toolbarTintColor and sets AppPrefs.unsetCount to 1. Otherwise it starts the player, sets unsetCount to 0 and switches the background to icon_music with the same tint. Every path casts `this.activity` to IndexActivity. Every view lookup also goes through an ImageView cast.

The Object-typed field is the root cause. The listener cannot work with anything but an IndexActivity, yet the type says otherwise, so a wrong argument compiles and only fails with a ClassCastException on click. I will type the field and the constructor parameter as IndexActivity. That moves the check to compile time and lets every cast go. Adding an instanceof guard would also stop the crash, but it would hide a caller mistake that should not compile in the first place. The view casts can go too. setBackgroundResource is a View method, and the generic findViewById should infer ImageView where ImageViewCompat.setImageTintList needs one. That leaves the ImageView import unused. I should confirm the project's compile SDK provides the generic findViewById, which it probably does given the AndroidX usage.

The checkExpressionValueIsNotNull call labels its value "MyAppApp.mediaPlayer", but the field it reads is bgMusicPlayer. I will change the label to "MyAppApp.bgMusicPlayer" so a failure message points at the real field. I will also drop the local `i` and compare `action` directly; that is purely cosmetic. The comment about the cast requirement no longer applies. Only the note that out-of-range actions throw stays true.

Edge cases stay as they are, and I am not touching them here. An action outside 0 to 4 still throws. The music branch still reads the player a second time. A null player at that second read still ends in an exception before the icon changes. The tint is still toolbarTintColor in both states, so only the drawable distinguishes muted from playing. Dispatch order and the unsetCount values do not move.

Other places have to follow. Every site that constructs IndexClickListener must now pass an IndexActivity reference typed as such. I still need to check each of them, because any that hand over a context or a plain Object will stop compiling. FavoriteClickListener has the same Object-plus-cast pattern against FavriteActivity, and the same stale "MyAppApp.mediaPlayer" label. It makes sense to give it the same treatment so the two listeners stay consistent. Redundant casts in the chapter adapters are a similar cleanup I can take along, but they are independent of this listener.

A test should pin down that each action value reaches the expected IndexActivity method: feedback, share, back, and opening RemindActivity. It should also cover that an unknown action still throws. For action 0 it should check both directions of the toggle. After pausing, the background is music_mute and unsetCount is 1. After starting, the background is icon_music and unsetCount is 0, with the toolbarTintColor tint in each case. A null-player case would confirm the failure message now names bgMusicPlayer.